The trigger editors no longer line up with the rest of the app. Many of the helper classes, capability fields and requirement helpers they use now go by different names, and the Time trigger's editor body is still reached through an outside class instead of sitting with the other trigger editors. A Time trigger needs a working editor: a time of day set through the SET TIME dialog, and a set of days where none selected means every day. A picked time should be saved the same daily way a time window uses when it is turned back into a Time trigger.

Today the Time branch of the trigger editor draws a toggle and then hands the body to TimeWindowUpdater.timeEditor, passing v's changed bits in i2. The other branches build their callbacks from ClickLambdas, TriggerChangeLambda, ChargerChangeLambda and DeviceStateChangeLambda. The screen loads capabilities from CapabilitiesCache.current(), the exact-alarm warning reads jn.exactAlarmGranted and SpecialAccess.EXACT_ALARM, and the trigger picker scores cards with ChangeCounter.evaluate, reading ready, blockers and reasons. Those are now ForegroundTaskDispatcher, TriggerMapper, ChargerConnectedUpdater and Insertion, AppSession.currentCapabilities(), hasExactAlarm, SpecialPermission, and AvailabilityChecker.checkAvailability returning an AvailabilityReport with available, unavailable and reasons. Every caller here has to follow those names, and ActionRequirements' helpers become hasUnsupportedAction, requirementsFor and requirementText.

The Time editor itself I want next to screenStateEditor and the rest, as a static method that triggerEditor calls directly with the same i2. Its home class probably goes away with these renames, and keeping the logic here means the toggle and the body stay in one place.

The time comes first from the cron. I split it on whitespace. Only when there are exactly five fields, and the first two parse as integers, do I show them as "%02d:%02d", hour first. Otherwise I fall back to at, and then to "12:00". When the dialog returns "HH:mm", I write the cron "m h * * *" and clear at, keeping afterMs, tz, days and label. I could write at instead, but TriggerMapper already turns a window back into a Time trigger with this daily cron form. Using the same form keeps the two paths in agreement and avoids two ways of saying the same time.

Some edge cases need care. A cron with six fields, or with a step or wildcard in the first two fields, shows at or the 12:00 default, and picking a time replaces it with a plain daily cron. A five-field cron whose day-of-week field is set still displays its hour and minute, but that field is lost on the next pick, so the days list is where weekdays belong. The hour and minute go through IntParser.parseOrNull, so "07" is written as 7. The write-back depends on the dialog always handing back "HH:mm"; I want to confirm that before relying on it. Emptying the days stores null, which means every day. Editing days leaves cron and at untouched.

Other call sites change with this. BatteryLevelEffect becomes BatteryLevelEmitter(level, v as a Function1), with no trailing null, and the effect stays untyped when it is passed to mk0.i. The calendar restart uses CalendarEventPickerContent. The screen content is ModeEditorContent from unnamed.pending, and the screen signature takes AutomationNavigator. The capability loader is LoadStateCoroutine, and LayoutNode.W is held as a NodeFactory. The exact-alarm doc comment also has to name hasExactAlarm.

Tests should pin down these cases:
- cron "30 7 * * *" shows 07:30, and picking 08:05 emits cron "5 8 * * *" with at null and afterMs, tz, days and label unchanged;
- no cron and no at shows 12:00;
- a non-numeric cron falls back to at;
- clearing every day stores null;
- the exact-alarm warning stays hidden when hasExactAlarm is set or the API level is below 31;
- picker cards take their wording from available and leave out entries rejected by hasUnsupportedAction.